Several places still declare the lazily created player holder and the view-model owner delegates with the unclear type `yd.e_2`. The ad event callbacks are one of them. Every other reference across the codebase now uses the standard `kotlin.Lazy` type. These declarations should be updated to match, so the lazy values are typed consistently and readers can see they are ordinary lazy delegates. Behaviour must stay the same.

In the ad event callbacks, four branches declare a local `playerLazy` of type `yd.e_2` and assign it `YtbMusicPlayer.lazyInstance`. They are the interstitial show, the splash show under the default branch, the interstitial close and the splash close. The local is never read afterwards. Each branch goes straight on to call `YtbMusicPlayer.getInstance().player.view.setCanPlayAuto(...)`, passing false when an ad shows and true when it closes. `lazyInstance` is probably typed as `kotlin.Lazy` itself, so this local type is the mismatch I need to fix. I could delete the unused local entirely. I'd rather keep it and retype it to `kotlin.Lazy`, because that keeps the edit a pure type change with no effect on control flow or on the order of the auto-play toggles. The interstitial close depends on that order: auto-play is re-enabled before the reload and before `onClosed`.

The same rename runs through the view-model plumbing. The `owner` field and constructor parameter of `DefaultExtrasProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` change type. So do the `owner$delegate` locals in the `RecommendFragment` and `HomeFragment` constructors, which come from `y9.z_2.t(...)`. That helper probably needs to return `kotlin.Lazy` as well, which is worth checking. I also need to search for any leftover `yd.e_2` references. There is no runtime logic to test here. The checks are that the project compiles and that a quick run still pauses auto-play while an interstitial or splash ad is on screen and resumes it on dismissal.